In the inspection "more" popup, both tag layouts (the type tags and the item tags) set their checked mode with a bare literal 2. A reader cannot tell this means multi-select without the nearby comments. The mode should be expressed by name so the intent is clear and stays right if the underlying values ever change.

Right now InspectMorePop calls setTagCheckedMode(2) on mTypeFlowTagLayout and on mItemsFlowTagLayout. The first call has a "多选模式" (multi-select) comment. The second has a comment saying it uses the same mode as the type layout. The number only means something because of those comments, and it is tied to whatever each layout class happens to assign to 2. I want each call to refer to the layout's own multi-select constant: FlowTagLayout.FLOW_TAG_CHECKED_MULTI for the type list and FlowTagItemsLayout.FLOW_TAG_CHECKED_MULTI for the items list. That way each stays correct even if the two classes number their modes differently.

I still need to check that both classes expose FLOW_TAG_CHECKED_MULTI and that it equals 2 in each, so nothing changes at runtime. The adapters, the selected index of -1 and the listeners stay as they are. A quick test should confirm that both tag layouts still allow more than one tag to be selected at once.